The email verification timers hard-code their durations as raw millisecond literals. That is 300000 for the initial window and 60000 after a resend, and they are scattered across the resend action, the countdown initializer and the auth view model. They should come from one shared definition so the values stay consistent and can be changed in one place.

Today ResendAction resets resendCountdown to a literal 60000L each time the user taps send again. The same literal 300000L appears in ResendCountdownInitializer and again in AuthViewModel's loginCodeLeftTime. Nothing ties these together. If someone changes the five-minute window or the one-minute resend delay in one spot, the UI countdown and the view model timer can quietly drift apart. I'm putting the two durations in the data model package, alongside ApiResponse, as EMAIL_VALIDATION_TIME and EMAIL_RESEND_TIME. Each site then imports the one it needs. Here that means ResendAction uses the resend value, and the initializer and view model use the validation value.

The values themselves don't change. The resend reset is still 60000 and the initial window is still 300000. The surrounding comments, which quote those numbers, stay accurate, though they will need updating if the constants ever change. A test should confirm that after a resend click, resendCountdown equals EMAIL_RESEND_TIME and resendAttempts goes up by one. It should also check that the initializer starts at EMAIL_VALIDATION_TIME.